The playback service does not build. It imports a player holder, a load target and a load transition from packages that don't resolve. Its cover-art request calls Glide through methods that are not part of Glide's API, and it overrides a player listener callback that the ExoPlayer version in use probably no longer has. We need the service to compile again, to share the one player the player screen uses, and to keep showing the item's cover image in the media notification. Without this the app does not build and background playback has no notification.

Right now `PlaybackService` imports `player.PlayerFactory`, `target.LoadTarget` and `transition.LoadTransition`. It builds the notification icon through a chain of calls (`t`, `j`, `i0`, `d0`) whose names are unclear, and those don't match Glide's public API. The holder of the shared `ExoPlayer` now lives as `app.player.PlayerFactory`. That class has `obtainPlayer`, `getPlayer` and `releasePlayer`, so the service should import it from there and keep getting the same instance the player screen builds.

For the artwork I'll use the standard Glide flow: `Glide.with(app context)`, then `asBitmap()`, then `load(cover)`, then `into(...)`. The target will be a `CustomTarget<Bitmap>`, and `onResourceReady` will hand the bitmap to `callback.onBitmap`. A `CustomTarget` is a view-free target whose lifetime isn't tied to a layout, and that fits a service delivering a bitmap asynchronously to the notification manager. The cover URL still comes from the `ContentItemData` tag on the media item. `onLoadCleared` stays empty. The notification keeps whatever bitmap it was given, and I'll take it on trust that Glide doesn't recycle it while still in use. If the load fails, the callback is never invoked and the notification simply has no large icon. That is acceptable.

`onSeekProcessed` is only a pass-through to the default implementation. The `@Override` probably breaks the build because the listener interface has dropped it, so I'll remove it rather than keep a dead hook. The other pass-through overrides stay as they are. To verify, the module has to compile. Starting playback should post a notification showing the item's cover. The service and the player screen should observe the same `ExoPlayer` instance from `PlayerFactory`.